The mediation code currently describes a mediated ad with its own hand-written MediationAd type in the mediation package. The interstitial loader meanwhile passes AdResponse around. The banner and interstitial paths should share the proto-defined mediation ad message instead. That way one schema describes a mediated ad end to end and the parallel wrapper goes away.

Today InterstitialMediator and the banner classes import app.mediation.MediationAd and read the network through networkType() and hasNetworkType(). InterstitialLoader and AdapterRequestListener work with app.proto.AdResponse instead, so the same mediated ad is modelled two ways depending on the path. I want everything on the generated app.proto.MediationAd. Its accessors follow proto naming, getNetwork() and hasNetwork(), so every log line that builds a name via AdNetworks.name(...) and the network switch in BannerMediator need updating. Keeping the old wrapper and converting at the boundary would leave two models to keep in sync, so replacing it outright is cleaner.

In this file the work is the import swap and the two log messages in checkState and the destroy path. Elsewhere I have to retype the selector result, the AdapterRequestListener field and constructor, the timeout tasks, and the banner listener. selector.select() probably also needs to return the proto type, which I still need to check. BannerMediator's hasNetwork() check should keep the same meaning as hasNetworkType(). A test should confirm that the network value from the proto still picks the right adapter and appears correctly in the logs.